With a CRM Online connection, the driver signs in again for every operation. An insert, a SetState call, a select and a delete on one connection each send a fresh security-token request. With DefaultPrecision=auto, the organisation's pricing precision is also looked up again each time. Sign-in should happen once per connection, and the precision lookup once, so that repeated work stays cheap.

In ConnectionInfo, `run` builds a new AttributeMetadata on every call. It copies `properties` into that record, sets it as the `_connection` metadata on a fresh LanguageService, and passes it to FormatContext.run. Whatever a script caches on `_connection`, such as the sign-in's security data, therefore lives only as long as one operation. The next statement starts with an empty record and signs in again. The precision lookup behind DefaultPrecision=auto probably suffers the same way. The class already documents a `connectionRecord()` that is kept for the life of the connection for exactly this purpose, but `run` ignores it. I'll have `run` use `connectionRecord()` both for `_connection` and for the record handed to FormatContext.run, so scripts and the format context share one long-lived object. I'll also drop the stale duplicate doc comment above it.

The test should use a CRM Online URL with a loginhost and DefaultPrecision=auto, behind an auth front that records request bodies. On one connection and one statement it should run an insert, a SetState exec, a select and a delete. It then asserts that exactly one body contains RequestSecurityToken and exactly one mentions pricingdecimalprecision. I still need to check whether anything else builds its own per-call copy of the properties.